Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 14, 16, 23 or 24. Readers have to recall which Android release each number means, and the checks are hard to search for or review. The checks should name the Android release they mean, with exactly the same runtime behaviour. That includes the fullscreen toggling in PlayVideoUsingVideoViewActivity and the similar checks elsewhere.

In PlayVideoUsingVideoViewActivity, both branches of the fullscreen toggle guard their setSystemUiVisibility call with SDK_INT >= 14. Entering fullscreen applies the immersive, layout and hide-navigation flags. Leaving it applies SYSTEM_UI_FLAG_LOW_PROFILE and then forces portrait. The literal 14 is the only hint of which release is meant. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. It is a compile-time constant equal to 14, so the bytecode and behaviour stay identical. That is the point: this is a readability cleanup, not a change in which devices take which branch. Whether 14 is the right threshold for every flag in that call still needs a look, but separately from this work.

The same literals appear in many other classes. Each must map to the exact constant with the same value, and each operator must stay as it is. So > 17 becomes > JELLY_BEAN_MR1, not >= JELLY_BEAN_MR2. The <= 10 checks become <= GINGERBREAD_MR1, 12 becomes HONEYCOMB_MR1, 19 KITKAT, 23 M and 24 N. An off-by-one mapping is the main risk. A test should pin down that each chosen constant equals the number it replaces, so every branch is taken on the same API levels as before.